The STK settings parser in StkManager declares its overridden hooks as protected. That no longer fits the wider effort to expose these callbacks publicly, and probably keeps the class from compiling against its base type. The hooks should be reachable publicly while parsing behaves exactly as before.

Today the nested parser in StkManager overrides getCustomSettingsResource, getDefaultResource, supportsGooglePlayContainer, supportsGroup and handleSetting with protected access. The same widening from protected to public is happening across the project, for example in MainView's scene callbacks and ListModel's synchronizer hooks. So the base parser type probably now declares these hooks public. Java rejects an override that narrows access, so these overrides have to become public too. Changing only the modifier is the smallest fix. Pulling the base back to protected would undo the direction the other classes are taking, so I'm not doing that.

Nothing else about the hooks changes. The custom settings still come from R.xml.custom_settings_global. The default resource stays null. Every Google Play container and every group is still accepted. handleSetting still handles only its one setting name and returns false for any other. I still need to check the base parser declaration and any other subclasses, which probably need the same adjustment.

A test should call handleSetting directly. It should confirm that unknown names return false and that the handled setting reads true only for "true", ignoring case, which is what parseBoolean does.